The history screen's date-range spinner listener no longer builds. Its four checks, for week, two weeks, month and year, resolve the localized range labels through HistoricalRecordsFragment.appContext and the app's R class. The other history helpers now reach the fragment's shared context as HistoricalRecordsFragment.context, and R is not resolved from this sub-package. Picking a range should keep filling in the end and start date fields exactly as before. The history package needs to compile alongside the other classes that moved to the same context field.

Today LevelSpinnerItemSelectedListener reads the spinner's selected text and compares it with R.string.date_week, date_2week, date_month and date_year. It looks each one up through HistoricalRecordsFragment.appContext.getResources(). On a match it writes today's date into endDateText and a computed earlier date into startDateText. Two things block the build. The listener sits in com.garberia.blt.bp.history but uses R without importing com.garberia.blt.bp.R. It also reads a static field by the name appContext. LoadMoreRunnable, DeleteConfirmListener and HistoryHandler are all moving to HistoricalRecordsFragment.context, so appContext is probably going away on the fragment. I still need to confirm the fragment's declaration.

The fix is narrow: import the app's R class and point the four lookups at HistoricalRecordsFragment.context. I could instead route the lookups through the listener's own fragment reference, for example its activity. That would leave this class out of step with its siblings, which all go through the shared static. It would also change which Context resolves the strings, so I keep to the one field everyone else uses. Nothing in the branch bodies needs to move. The date formatting, the 1-based months and the calls to calculateMonthAgoDate and calculateYearAgoDate stay exactly as they are.

The match is by displayed text against localized resources. It only works if the spinner entries come from the same string resources and the Context resolving them uses the same locale. I will check that context is set before the spinner can fire, because a null static would fail on the first selection rather than at build time. I should also grep the package for any remaining appContext readers, and for other classes there that use R without the import. Those would fail the same way.

For verification, the main check is that the package compiles cleanly. After that I want a test that selects each of the four range labels and checks what lands in the fields. The end date should read today as year-month-day, with month plus one and no zero padding. The start date should read the matching earlier date for the week, month and year choices. The two-week choice should also be exercised so its start date is pinned to whatever it currently produces. A label that matches none of the four strings should leave both fields untouched.